The toString output of SimpleAccount currently prints the incoming and outgoing server passwords in plain text. Anything that logs or displays the account then exposes those credentials. The string should mask both passwords while every other field is still printed as it is today.

Right now SimpleAccount.toString builds one long concatenated string. It appends inComingServerPassword and outGoingServerPassword directly next to their labels, so any log line or debug dump of the object carries the actual passwords. Masking the value at the source is the simplest fix. I will replace each value with a fixed run of asterisks after the "inComingServerPassword=" and "outGoingServerPassword=" labels and keep the labels themselves. I prefer a fixed mask over a partial reveal or a length-based mask, because either of those still leaks something about the password. Dropping the fields entirely would change the shape of the output more than needed.

The mask does not depend on whether a password is set, so a null password also prints as asterisks. The surrounding fields and separators, such as ", outGoingServerUseSSL=", have to stay intact once the concatenation is rewritten. Other account classes probably have similar toString methods and still need a look. A test should check that toString does not contain either password value and that it still includes the login and address fields.